Service state is read through getter-style calls such as isLoggedIn(), getLanguageStringData() and getFullAccessToken(). These should be read as Kotlin properties across the screens. That way the fragments use idiomatic property access and match how the services now expose this state.

Today the quiz screen checks login with accountService.isLoggedIn() before building the MainActivity intent with the quiz id. It loads localized labels by observing the LiveData that appParamService.getLanguageStringData() returns, taking string633 into strLoginNow. Other screens make the same kind of calls: getFullAccessToken(), getUserEmail(), radioService.isActive() and mpsAccountService.isMPSLogged(). These read like Java getters rather than Kotlin properties. The services probably expose, or are about to expose, these as properties, so the call sites have to follow or the build breaks.

In this file the fix is mechanical. isLoggedIn becomes a property read, and languageStringData is observed directly. The observer body and the intent extras stay as they are. The same swap has to happen in every other fragment that uses these members, so I still need to search the project for leftover get-style calls. No behaviour should change, so the existing login redirect and label handling are what a test should confirm still work.